Several completion providers in the Ruby completion contributor, and the exception completion provider, still cast values that the compiler already knows to have the target type. Examples are the results of PsiTreeUtil's parent lookups and the first element of a list of expressions. These casts are noise. They trigger "redundant cast" inspection warnings and hide which conversions actually matter. The wanted outcome is that these spots read cleanly, with no warnings, while completion behaves exactly as before. Because nothing should change at runtime, the cleanup is safe to review quickly.

In the contributor, values from PsiTreeUtil.getParentOfType and getNonStrictParentOfType are cast to RPsiElement, RMethod, RMethodHolder and RExpression. Those helpers are generic and return the type of the class argument, so each cast only repeats what inference already provides. One case is less obvious: the lookup for the nearest RContainer, RLoopStatement, RConditionalStatement or RBeginEndBlockStatement. It uses the varargs overload, and assigning it to an RPsiElement only compiles without the cast if the inferred bound fits. That looks right, since all of those are Ruby PSI types, but the compiler has to confirm it. The same goes for params.getElements().get(0). Dropping the cast there assumes getElements() returns a list typed to RPsiElement or a subtype. I believe it does, but that still needs a look. If the list is raw or typed more loosely, the cast is not redundant and has to stay.

The exception completion provider has the same pattern. Its lambda casts element to RElementWithFQN. That is only redundant if the lambda's parameter type, taken from the index processor it is passed to, is already RElementWithFQN or narrower. I need to check that signature before I touch the line. If the parameter is wider, removing the cast breaks the build rather than tidying it.

I am not adding wildcard suppressions or changing the helper signatures, because the casts themselves are the problem and the types already line up. Behaviour should not move at all. The existing null checks after each lookup stay as they are, the assert on the expression stays, and so do the isAncestor and getReferenceByRightPart guards. None of that logic is affected. A few nearby comments still speak of "the cast" holding. Once the casts are gone, that wording reads oddly, and I should probably rephrase it to describe the type assumption instead.

For tests, no new behaviour needs pinning. The existing completion tests for these providers should pass unchanged: global variable completion on a second invocation, field names in attr-style call arguments, method-holder completions inside a method, and exception class completion. A clean compile with no new warnings, plus a green run of those suites, is the check that matters.